When the home screen is opened for the first time, a breaker on the same LAN should be found right away, shown as online over the LAN (the "局域网在线" toast), and switched over the LAN from that visit on. Right now the first visit cannot be relied on to pick up a breaker that answers the network-settings search straight away, as a real one does, so LAN control may only work later. The test for this should exercise a breaker that replies as promptly as real hardware.

Today the fake breaker in `startBreaker` records every frame it hears but answers only status queries (frame type 0xA1). The search for network settings (0xB1) goes unanswered by the breaker itself. Instead, the test waits for that search with `heard(0xB1)`, builds a 124-byte config with 0x88 in byte 1 and the `MAC` at offset 6, and replies by hand. The reply therefore comes whenever the test thread gets to it. A real breaker answers the moment the search lands, so the test models a slower device than the home will actually meet. It probably also hides how the home behaves when a reply arrives during the first visit instead of some time after it.

I want the fake breaker to answer the search on its own, inside its receive loop, using the same config layout and the `answer` helper, sent back to the sender's socket address. That keeps the breaker's behaviour in one place and removes any timing the test adds itself. I keep the `heard(0xB1)` call so the test still proves the home sends the search. I rename the test to say the breaker is found at the first visit, because that is what it now checks. The home-side discovery code probably has to change as well so that a reply arriving this early is handled. That still needs a look.

The test should show that after a single `home()` call the home reaches the "局域网在线" toast and `Constants.swichStatus` is true. It should need no second visit and no delayed reply. The status-query handling for 0xA1 stays as it is.